Our intro screen's permission and startup code compares the device's Android version against bare numbers such as 29, 31 and 32. It passes -1 as a Snackbar duration and 0 as the Base64 decode flag. Readers cannot tell which Android release each check refers to, or what those literal arguments mean, without looking them up. That makes the permission branches easy to misread or break when the next platform version arrives. I want the same checks and calls written so their intent is obvious at a glance, with exactly the same runtime behaviour on every Android version.

The intro activity decides which runtime permissions to check by comparing `Build.VERSION.SDK_INT` with plain integers. There are three branches. The first handles API 29 and below with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The second is taken above 32 and checks READ_PHONE_NUMBERS together with the READ_MEDIA_* permissions. In between there is probably a middle branch for the other versions. Later, when the initial value is not yet set, the code again checks `<= 29`. It then chooses between a Toast and a Snackbar with `< 31` or `>= 31`. The Snackbar calls pass `-1` as their duration. The deep-link handling decodes the "param" query value with `Base64.decode(keyword, 0)`. None of these values are wrong. They just say nothing about what they mean.

My plan is to swap each literal for the named constant that holds the same value, so the code reads as intent. 29 is `Build.VERSION_CODES.Q` and 31 is `Build.VERSION_CODES.S`. 32 is `Build.VERSION_CODES.S_V2`, which keeps the check at "greater than 32" and so still means API 33 and up. The Snackbar duration of -1 is `Snackbar.LENGTH_SHORT`. The Base64 flag 0 is `Base64.DEFAULT`. Every replacement is value-identical, so every comparison keeps its exact operator and bound. `<=` stays `<=`, `>` stays `>`, and `<` and `>=` stay as they are. The Toast-versus-Snackbar split still falls at API 31, and the permission split still falls after 29 and after 32.

I thought about rewriting the upper check as `>= Build.VERSION_CODES.TIRAMISU`. That is probably the more natural way to say "Android 13 and up", and it matches the READ_MEDIA_* permissions introduced there. But that is a change in wording, not just naming. It would also no longer sit next to the numbers used elsewhere in the file. Keeping `> S_V2` maps one-to-one onto the old literal, which makes it trivially checkable that nothing moved. I also leave the repeated Toast/Snackbar blocks as they are and don't fold them into a helper. Restructuring that flow is a separate concern from making the constants readable.

On edge cases, S_V2 only exists when compiling against API 32 or later. The code already references READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, so the compile SDK is probably already 33 or higher, but that is worth confirming in the build settings. The Base64 decode still runs inside the existing try that catches UnsupportedEncodingException. With DEFAULT being 0, a malformed parameter behaves exactly as before. The `finish()` calls after the permission messages are untouched.

The same habit appears elsewhere. NotificationReceiveActivity compares `SDK_INT >= 29` to pick between `getTopTaskInfo` and the legacy foreground lookup, and it should use `Build.VERSION_CODES.Q` in the same pass so the codebase is consistent. Other activities may carry similar bare numbers or the -1 Snackbar duration. A search for `SDK_INT` and `Snackbar.make` across the project still needs a look before I call this complete.

Since the intent is zero behavioural change, a test should pin down branch selection at the boundaries. Using something like Robolectric with configurable SDK levels, I would check that API 29 takes the READ_PHONE_STATE path and that API 30 and 32 do not take the READ_MEDIA path. API 33 should take the READ_MEDIA path. API 30 should show a Toast on denial and API 31 a Snackbar. For the deep link, a known Base64-encoded, EUC-KR URL-encoded keyword should decode to the same string as before.